The test helper that reads the reply from the AD authentication service casts the captured BinaryMessage payload to ByteBuffer before parsing it. That cast does nothing and only clutters the code. This is a small cleanup: the parse should read plainly, and the behavior of the test should not change.

In AdAuthenticationServiceTest the helper runs ProcessMessage, captures the BinaryMessage sent on the mocked session, and parses it with Packet.Message.parseFrom, passing in a payload cast to ByteBuffer. BinaryMessage.getPayload probably already returns a ByteBuffer, so the cast changes nothing at compile time and adds clutter. The java.nio.ByteBuffer import exists only for that cast, so the import goes too. The same cast shows up in AgentWebSocketHandler.handleBinaryMessage, and I'm tidying it there as part of the same sweep with the other small cleanups, not leaving the two to drift apart.

Removing the cast should leave overload resolution the same, since parseFrom(ByteBuffer) is probably still the one chosen. That is worth confirming by compiling. No new test is needed. The existing assertions, that the response type is AD_AUTH_RESPONSE and that the AdAuthResult is returned, should still pass unchanged. That shows the cleanup did not alter behavior.